The reminder due check no longer compiles against the settings store and the measurement-plan planner, whose flows no longer hand back the concrete settings and plan types it relies on. It has to read both as typed values again, matching the coordinator and the notify job, so that opening a reminder still decides correctly whether it is due.

Right now `isReminderDue` takes `store.flow.first()` and `planner.dismissedCache.first()` and uses the results directly. It calls `settings.slots()` to find the slot whose period matches `target.period`, and it uses the plan as the day context. Those flows probably emit a looser type now, so the member calls no longer resolve. `ReminderCoordinator`, `ReminderNotifyJob` and the checkup reminder coroutine are being updated to cast their reads to `ReminderSettings` and `DailyMeasurementPlan`. I'll do the same here and import `DailyMeasurementPlan` from `app.background`, so all the readers stay consistent.

Pushing a stronger type back into the store and planner would be cleaner, but those sit outside this class and their shape still needs a look. For now, each reader casting at the call site keeps the change local. The risk is that if a flow ever emits something else, the cast throws instead of failing to compile. Everything after the reads stays the same, including the rule that a period with no slot is never due. A test should pin that no-slot case and check that `isReminderDue` works with whatever the real store and planner emit.